MyCommentActivity passes the raw integer literal 1 as the duration to Toast.makeText for its "Data Error" and network-error messages. That hides the intent and risks lint or compiler warnings. The duration should use Android's named constants while the behaviour stays the same.

When the data is bad, MyCommentActivity shows a "Data Error" toast. In the handler, when commentListModel comes back null, it shows the network_error string. Both calls pass 1 as the duration. In Android, 1 equals Toast.LENGTH_LONG. The literal works, but it reads as a magic number, and Android lint flags it because makeText's duration parameter is annotated to expect the named constants. The sibling activities (NewsActivity, MoreCommentActivity, WriteCommentActivity) get the same cleanup: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm keeping each call's existing value rather than standardising on one length, so what the user sees doesn't change.

Nothing else in this file needs to change. The refresh and load-more completion logic next to the toast stays as it is. There is no logic to test, since the constant has the same value as the literal. At most, a lint run should show no wrong-constant warnings left for these calls.